The location-sharing notification poster does not fit the rest of the app. Its constructor and its "notification displayed" logging use a reporter type and log-record helpers that the app's analytics code does not provide. The location-alert workers need to build it with the app's analytics logger. Each alert they post should then be logged as one notification-displayed event that carries the "location_sharing_channel" channel id and the notification's number, so that alert displays are counted correctly.

Today the constructor takes an `EventReporter` and stores it in `second`. `logNotificationDisplayed` builds its event from `EventType`, `LogRecord`, `NotificationInfo`, `Converters` and `Maybe`, then calls `report`. None of these match the types the rest of the code uses. The alert workers wire the poster's provider with a `Provider4<AnalyticsLogger>`. The analytics layer works with `ActionLogEvent`, `LbrProtoDescriptors` for the client event, `NamedMessage2` for a notification's details, `Optional2`, and the builder helpers in `Async`. So the poster cannot be built from the dependencies that actually exist.

I could add thin adapter types under the old names that forward to the analytics logger. That would leave two parallel vocabularies for the same proto messages, so I switch the poster to the real types instead. The constructor takes an `AnalyticsLogger`, and the method calls the two-argument `logEvent`. The other `logEvent` overload takes a device token and a component and is meant for device events, so this method must not use it.

To support this, `Async` gains builder helpers. `setChannelId` sets the name and bit 1. `setNotificationId` delegates to `setNotificationType`, which stores the number in `kind` and sets bit 2. `buildNotificationInfo` builds the details message. `setNotificationInfo` and `buildLogRecord` also have to exist there, and I still need to confirm they attach the details to the client event and build it. I also import the NotificationCompat builder under an alias for the notification-building part of the class.

The worker tests should pin down that posting an alert records exactly one `NOTIFICATION_DISPLAYED` event. Its details must be present and must carry the channel id and the notification number, and nothing should reach the device-event overload.